Composable wrapper code refers to the composer through an opaque type `jq2` and calls methods such as `F()` and `U()`. Nobody can tell what it does without outside knowledge. The same skip logic should read in terms of the real Compose runtime `Composer` API, so maintainers can see the skip-when-unchanged behaviour directly. Behaviour must stay exactly the same.

Right now `ComposeContentWrapper.invoke` casts its first argument to `jq2`. In both branches of the `kind` switch it checks whether the low two bits of `changed` equal 2 and whether `composer.F()` is true. If both hold, it calls `composer.U()`. Otherwise it resets `changed` to 0 and invokes the content. The comment already tells me what these mean: `F()` reports that skipping is allowed, and `U()` skips the content. That matches `Composer.getSkipping()` and `Composer.skipToGroupEnd()`. So I am typing the local as `androidx.compose.runtime.Composer`, importing it, and calling those named members.

I am not merging the two identical branches or restructuring the condition. The goal is a rename that other readers can line up with the sibling lambdas being converted the same way. Those include `HeaderTextContent`, `LazyListContent` and `TextBlockContent`, and further files probably need the same treatment. The mask `& 3` with `!= 2`, the reset of `changed` to 0, and the `b3e.a` return value all stay untouched.

One thing still needs a look: the argument passed to `content.invoke` is now statically a `Composer`. That should be fine given the `Object` signature. A test should confirm two cases. When the flags read 2 and skipping is allowed, the content is not invoked and the group is skipped. Any other flag value, or skipping not allowed, runs the content with 0.